The router's request builder has accumulated many synonym methods for the same operation, such as several names each for putting a string extra and several names for starting navigation. Call sites mix them, which makes code inconsistent and the API harder to learn. Trim the API to one name per operation and move all callers to those names.

RouteRequest currently exposes a long tail of aliases such as withString, putString, withSerializable, withParcelable, with, extra and withFlags. It also has start, go, open, navigation and push, all of which forward to the canonical methods: putStringExtra, putSerializableExtra, putParcelableExtra, addFlags and navigate. In this activity, navigateToVerifyCode and navigateToLogin use withString, withSerializable and start. I am deleting the aliases and keeping one canonical name per operation, so these calls have to become putStringExtra, putSerializableExtra and navigate. The aliases only delegate, so behaviour stays the same: the same keys and values go into the intent, and navigate still calls Router.dispatch.

Keeping the aliases deprecated would be gentler, but it would leave the mixed usage in place. Removing them makes the compiler find every leftover caller. Other entry points such as Router.navigate, Router.createRequest and Router.bind at other call sites move to Router.build and Router.inject as well. Values that may be null, like phone in the login screen, still pass straight through. A test should check that the extras under key_country_code, key_phone and key_get_verify_code_reason arrive unchanged on the target screen.